The helper in the core event package is named EventTracker, which reads like analytics tracking. In fact screens use it to register for and post app events such as "exam_repeat", "msg_logout" and "ticket_actived". Please rename it to EventBusUtils so the name says what it is. Registration, delivery and event tags must work exactly as before, in the app and in the tests.

Today SimulationActivity calls EventTracker.register(this) in initViews and EventTracker.unregister(this) in onDestroy. It posts "exam_repeat" before startExam, and events reach it on the main thread. Other places post through the same helper: SessionDao, LoginActivity, VipActivity, ExaminationActivity, BaseExaminationFragment and PracticeFragment. The calls are coordination signals between screens, for example telling the list to resync after an exam or a saved progress. A reader who sees "Tracker" could easily treat them as telemetry and drop them. The name is the problem, not the behaviour.

I'll rename the class to EventBusUtils and keep its methods register, unregister and postEvent, along with every event tag string, unchanged. I could leave a deprecated EventTracker that delegates to the new class, but that keeps two names for one bus. Since every caller is inside the project, I'd rather move them all at once. That means updating each import and call site, including PracticeTest and MainTest, which post events directly. No tag may change, because a receiver matches on the exact string. Those tests should keep pinning the behaviour: a logout post finishes a second MainActivity, and each of the exam, progress, voucher and redo posts refreshes the simulation list.